The share popover factory in the feed footer pulls in the app's whole resource class just to reach one menu layout. It should refer only to the menu resources it needs, matching how the project now splits resource references by type, while inflating the same share popover menu as before.

Today ShareMenuPopoverFactory imports com.facebook.R and inflates the popover with R.menu.share_popover_menu. That is its only use of R in the parts I work with. The project is probably moving to per-type resource classes such as R$menu, so a reference through the aggregate R class would no longer fit and might stop compiling once the nested form is gone. The fix is narrow: swap the import for com.facebook.R$menu and point inflateMenu at R$menu.share_popover_menu. Anchor, position and listener setup stay as they are.

I am keeping the existing PopoverMenuWindow flow rather than restructuring anything, since only the resource reference has to change. I still need to search the rest of the file for any other R. usage, such as ids or strings in the menu listener, because those would need their own per-type imports. The point to check is that the share popover still inflates the same menu items.